The HTTP error logging in the car audit view model still checks AppLogger through an older query. Other personal-module code now checks AppLogger.isDebug(). This view model should follow the same check, so its error logs appear under one consistent rule in debug builds.

In CarAuditVModel, two RxJava observers have onError handlers that print the stack trace and build a "HTTP:$e" message. Each writes that message with Log.d under the GLOBL_LOG_PREFIX tag only when AppLogger.isLogEnabled() is true, then hands off to super.onError. PersonalApplication now guards its log with AppLogger.isDebug() where it used instance.isEnabled() before. So the logging gate is being settled on isDebug(), and these two call sites should match. Probably isLogEnabled() is going away or is being replaced.

I'll change only the condition and keep the message, tag, printStackTrace and super.onError call as they are. The two handlers are copies of each other, so both need the same edit. I still need to search the module for other isLogEnabled() callers. A test could confirm the Log.d fires only when isDebug() is true and that super.onError always runs.